The navigation drawer's saved-address list no longer fits the reworked base adapter, which now takes the item type first and has a new view-holder creation hook. Also, changing the dark background or temperature unit leaves drawer rows stale. They should redraw at once.

NavAddressAdapter declares BaseAdapter<NavAddressAdapter.ViewHolder, Address>, with the holder first. It builds rows by overriding onCreateViewHolder. The typed adapters are moving to BaseAdapter<Item, Holder>, for example AddressSearchAdapter with <AddressComponent, MyViewHolder>, and they all override createItemViewHolder. So I swap the type arguments to <Address, NavAddressAdapter.ViewHolder> and rename the override. I keep the concrete ViewHolder return type so the typed holder still flows through. Adapters like ItemAddressAdapter also keep their own onCreateViewHolder, but here the base type should probably do that wiring. Holders elsewhere now implement bindData instead of bind. Our ViewHolder extends BaseViewHolder<Address>, so its binding method still needs a look.

The drawer rows show a dark background and a temperature that depend on settings, and nothing rebinds them when those settings change. I add a public method, showLoading, that calls notifyDataSetChanged. Every row is affected, so a ranged notify gains nothing. The name is unclear for what the method does, so its doc comment states the purpose. A test should switch the unit on a populated adapter, call the method and check that the bound rows show the new unit.